The Copy action in the file browser's selection bar stays enabled even when nothing is selected, while Cut is already off in that state. Copy should only be available when at least one item is selected, so users aren't offered an action that has nothing to act on.

In BrowserMenuContext.createItems, "copy" is gated by ShareableItemFilter, the same test used for sharing. That filter probably checks what kind of items are selected but not that anything is selected at all. So once the selection drops to zero, Copy can still show as enabled. "cut" uses PasteAvailableFilter, so the two behave differently. Editing ShareableItemFilter itself would be the quick fix, but it may also gate share and other actions whose rules I don't want to touch.

Instead I'll add a small filter that extends ShareableItemFilter. It requires state.selectedCount > 0 before deferring to super.matches, and "copy" will use it. Everything else keeps its existing filter. A Robolectric test should select a file, clear the selection, and assert that Copy is off in the same way Cut is. The same test file can also cover the batch rename refresh and the recycle toast, which are changing alongside this.